GameUtils still has hardcoded magic values scattered through it: the rounded container background's stroke colour is parsed from a hex string, the highlighted-link span uses a raw ARGB literal, and the multi-account limit is a private constant local to this class. Other parts of the SDK define similar values on their own. These values should come from the project's shared constants so colours and limits are defined once, stay consistent, and can be adjusted in one place.

Right now the container background helper builds a GradientDrawable with a white fill, an 8dp corner radius and a 1dp stroke whose colour comes from Color.parseColor("#E0E0E0"). That parses the string on every call, and the value lives only here. The highlight helper colours the matched substring with ForegroundColorSpan(0xFF4A90E2), another inline literal. saveMultiAccount trims the accounts JSONArray with a while loop that removes index 0 while the length exceeds the private MAX_SAVED_ACCOUNTS, which is 10. I'm moving all three into GameConstant as COLOR_CONTAINER_BORDER, COLOR_LINK and MAX_SAVED_ACCOUNTS, and I'm dropping the private field so there is only one definition. The same cleanup touches DialogWebview's black paint and the SDK_INT check in SupportUpdateApk, so this is part of a broader pass to remove magic numbers. I'm referencing GameConstant directly rather than adding new private aliases in GameUtils, because aliases would bring back the duplication I'm trying to remove.

Behaviour must not change. The colour constants need to be ints holding exactly the old ARGB values, #E0E0E0 at full alpha and 0xFF4A90E2, and MAX_SAVED_ACCOUNTS has to stay 10. Otherwise the trim loop keeps a different number of accounts. I also need to update the Javadoc on saveMultiAccount so it points at the new location. A test should check that saving an eleventh distinct username drops the oldest entry and leaves 10, that updating an existing username doesn't change the count, and that the span colour and stroke colour match the previous values.